Some malformed or unusual path strings make the JSON path code crash or misparse instead of failing cleanly. A path with a '[' but no matching ']' after it, a ']' before the first '[', or a path starting with ".[" can throw or give the wrong name list. A path that yields no levels throws when a value is read. I want such paths to be rejected, or to give no value, rather than throw.

The bracket-splitting loop finds `right` with a plain `indexOf("]")`, so it can pick up a ']' that comes before the current '[', or get -1 when there is none. The bracketed substring is then taken from `left` to `right + 1`, which is either the wrong span or an inverted range. I'll search for ']' starting at `left`. If none is found, I'll return false, since the method already reports failure through a boolean, and that is the natural way to reject the path. The attach rule `left - 1 <= 0` also treats a '[' at index 1 as belonging to the previous name. For ".[x]", the text before the bracket is ".", and splitting that on dots probably gives an empty array. `names.size() - 1` would then be -1, and `names.get` would throw. Narrowing the test to `left - 1 < 0` sends that case through the '.' check into the separate-name branch. A '[' at index 1 after a normal character still attaches, because that character is not '.'. The comment needs the same correction.

Both `operateValue` overloads read `mLevels.get(0)` or index from `mLevels.size()` without checking for an empty list. I'll return null early when there are no levels, matching a "nothing found" result rather than an exception. Tests should cover "a[0", "a]b[0]", ".[0]", "a[0]", and a value lookup on a path that parses to zero levels.